The static field `runtaskOMG` in `RunningTaskListAdapter`, set when a user taps Stop on a row, has a meaningless name. It holds the package the user is about to stop. It should get a descriptive name that matches the equivalent field in the sibling running-app adapter, so readers can see what it holds.

In `RunningTaskListAdapter` the Stop button's click handler reads the package name from `values`. It records the row position in `posit`, stores the package in the public static `runtaskOMG`, sets `gflag` to 1, and then opens the application details settings screen. The field exists so that code running later, probably a fragment's onResume, can tell which package the user went to stop. The name tells the reader nothing. `RunningappListAdapter` is getting the same cleanup, with its `OMG` field becoming `stopPackage`, so I use `stopPackage` here too and the two adapters read alike.

This is a pure rename with no change in behaviour: the value assigned and when it is assigned stay the same. Because the field is public static, every outside reader of `RunningTaskListAdapter.runtaskOMG` must be updated with it, or the build breaks. I still need to search the project for those references. No new test is needed beyond a successful build and the Stop flow behaving as before.